The order tracking screen does not build against the libraries the project uses. Its imports and calls use short, unclear names, such as `com.d.a.t`, `e.b_2`, `appbar.a(...)` and `response.c()`, instead of the real Retrofit, Picasso and AppBarLayout APIs. It also calls model getters, a cart-adapter callback and dialog helpers under names that probably no longer match the rest of the app. I want the screen to compile again and behave as it does now. It should load the order detail, show the restaurant and driver images, collapse the header, dial the driver and mark pickup or collection.

Today the activity imports `com.d.a.t` for image loading and `e.b_2`, `e.d_2` and `e.m` for networking. It registers the header listener through `appbar.a(new AppBarLayout.c_2() {...})`. It enqueues calls with `token.a(...)`, checks `response.c()`, reads `response.d()` and tests `call.c()` in the failure path. These names are unclear and do not belong to the public surface of Retrofit, Picasso or the design library, so nothing here resolves at compile time. The same pattern shows up in the order list fragment, the cart detail activity and the order detail activity, so this is one instance of a wider cleanup.

The fix is to write the calls with the libraries' documented names. Each use maps by its role. The call object becomes `Call`, the listener becomes `Callback`, and the result becomes `Response`. `enqueue` takes `onResponse` and `onFailure`, success is checked with `isSuccessful()`, the payload is read with `body()`, and the cancellation guard uses `isCanceled()`. The JSON request body uses `MediaType.parse`. The image chain becomes `Picasso.with(...).load(url).error(...).placeholder(...).fit().into(view)`, with the same placeholder resource in both slots. The header uses `addOnOffsetChangedListener` with `onOffsetChanged`. I could add a thin wrapper around these libraries, but the other screens are being moved straight to the library APIs. Keeping this screen consistent with them matters more than adding an abstraction.

Several app-level names also need to match what the rest of the project probably exposes now. The vendor and driver image getters become `getImageUrl()`. The driver's number for the dial intent comes from `getMobile()`. The `MyCartAdapter` callback this activity implements becomes `onCartAction`. Every user-facing message goes through `AppUtils.showCustomDialog`, replacing the mix of `showMessageDialog` and `showAlert`. I still need to check that `Vendor`, the driver model, the adapter interface and `AppUtils` really declare these names. The interface method in particular has to match exactly, or the `@Override` fails.

I keep the logic unchanged. The collapse check still compares `Math.abs(i) - appBarLayout.getTotalScrollRange()` against zero to switch the top bar colour. The image guards keep their null, empty and `equalsIgnoreCase(null)` checks, now on the new getter. The progress dialog is still dismissed in both callbacks. On a cancelled call the error handler is still skipped. The arrive-at-restaurant flow still sets `order_picked` text and `setUserPickFood(1)` on code 200. The collect flow still shows the message and finishes.

A few spots need care. The non-successful branch of the detail load only dismisses the progress dialog and shows no message. I am not changing that here. `apiResponse` comes from `body()` and is used without a null check, also left as it is. The dial intent reads the driver through `order.getDriver()`, as before.

A test should show that opening the screen with an order id requests the detail and fills the restaurant name, order number and both images, with the placeholder on failure. The driver section should stay hidden when `getDriverAccept()` is 0. Collapsing the app bar should switch the top bar to the primary colour. The call button should build a `tel:` URI from the driver's mobile number. A non-200 code should show the custom dialog with the server message. A cancelled request should not reach `ErrorHandler`, while a real failure should.